When the main screen is recreated, for example after a rotation or other configuration change, the tab fragments are duplicated: the restored ones stay in the container and a fresh set is added on top. The tab the user had open may no longer match what the activity thinks is active, so switching tabs and pressing back misbehave. After recreation there should be exactly one set of the five tabs, the previously shown tab should still be shown, and back should still return to home.

MainActivity builds homeFragment, searchFragment, categoriesFragment, bookmarksFragment and profileFragment as final fields. On every onCreate, initFragments adds each one to main_container under its tag and hides it. When the activity is recreated, the FragmentManager has already restored the old five, with the previously shown one still visible. initFragments then adds five more, and `active` points at the new, hidden homeFragment. The result is duplicated children and a visible tab that the activity no longer tracks, so later hide/show calls and the back handling act on the wrong instances.

My plan is to look up "homeFragment" in fm at the start of initFragments. If it is found, I take over all five restored fragments by tag and set `active` to whichever one is not hidden, then return without adding anything. That means dropping `final` from the five fields so they can be reassigned. I prefer the tag lookup to threading savedInstanceState into initFragments, because it asks the fragment manager directly whether the fragments exist. I rely on all five being restored together, since they are always added as a set. If none of them is unhidden, `active` keeps its default, the newly constructed HomeFragment rather than the restored homeFragment. I should check that nothing else captured the old field values before initFragments runs.

The test should tap the category tab, recreate the activity and idle the looper. It should then assert that main_container has 5 children, that categoriesFragment is visible and homeFragment is not, and that pressing back shows home and hides categories.